The consent settings page class in app.consent.ui2 is called ConsentSettingsFragment2, a numbered name that says nothing about what it is and sits confusingly beside ConsentSettingsFragment. Give it a descriptive name and update every reference, including tests, docs and DI wiring, so nothing still points at the old name.

Today the page that lists consent categories is ConsentSettingsFragment2. It is created through its companion factory by ConsentNavigatorImpl.open() when the CONSENT feature flag is on. AppComponentFactory registers an injector factory keyed on its class, and SettingsFragmentAdapter.adaptFragment narrows it to ConsentSettingsView. The "2" suffix only says it came after ConsentSettingsFragment, which also still lives in ui2. I'll rename it to ConsentSettingsScreenFragment rather than reusing the original name, because ConsentSettingsFragment still exists and is still imported in AppComponentFactory.

The rename has to reach every reference. That means the class and its create() return type, the navigator, the adapter signature, and the class-keyed injector map. If that map keeps the old key, injection probably fails silently at runtime. It also covers the KDoc on ConsentSettingsView and the imports and assertions in the settings, MainActivity and navigator tests. Behaviour does not change. The tests should still show the renamed type at android.R.id.content after clicking pref_key_consent, at content_layout after the showNativeConsentSettings bridge call, and again after back is pressed from the tools page.